The Wi-Fi setup screen has two problems. First, the network the device is already joined to is added to the list, but its name is stored differently from the scanned entries. It can be shown or matched wrongly, and selecting it may not line up with the real network. Second, when the setup timer finishes after the user has left the screen, the app can crash. The injected entry should be consistent with scanned ones, and a late timer should be ignored quietly.

Right now, when the current network name in linkPlayDeviceSsid is non-empty, the code builds an ApScanItem by hand. It gets a placeholder BSSID, full rssi and channel 1. Its ssid is the decoded linkPlayDeviceSsid, and the comment above says this is "unlike scanned items". Scanned items carry hex-encoded ssids, so this one entry is the odd one out. Any later code that decodes or compares ssids probably treats it inconsistently. The hex form is already at hand as prop.extendedSsid, so I'll store that and change the comment to say the entry is hex-encoded like the others. I still need to check that prop is non-null on this path and that extendedSsid really is the hex form of the same name. The guard stays on linkPlayDeviceSsid, so an empty extendedSsid alongside a non-empty decoded name would need a look.

The second problem is in the timer-driven result handling. Both the found branch and the failure branch call cancel() and then use getActivity(). They pass it to showLoading and showToast, and the failure branch calls getActivity().finish(). If the fragment has been detached, getActivity() is null and the finish call throws. My fix is to grab the activity once after cancel(), return early if it is null, and use that local in the failure branch. That also stops a second getActivity() call from returning something different. The found branch gets the same early null return before showLoading.

Testing should check that the injected entry's ssid equals prop.extendedSsid. It should also detach the fragment before the timer fires and confirm that neither branch crashes.